The terms-confirmation screen still binds its layout through the old core-module generated binding for the recycler-view-with-action layout. Move it onto the shared UI binding for that layout. The confirm button text, the pull-to-refresh re-initialization and the agreement-accept click must all keep working as they do now.

CallaVoFragment inflates R.layout.fragment_recyclerview_action and takes its views from FragmentRecyclerviewActionBinding in ru.selvotec.core.databinding. It sets the confirm label on btnCommonRvAction and wires that button to sendClientAgreementSigningAccept. It also hooks swipeRefresh so that a pull re-runs viewModel.initialize(). The shared binding, CommonRvActionBinding in app.ui.binding, names the button actionButton. I import it under the old name with an import alias. That keeps the binding property and the rest of the fragment unchanged, so only the two button references need renaming. Renaming every usage would add churn without changing anything.

The constructor still passes R.layout.fragment_recyclerview_action. I still need to check that the new binding binds that layout, or one with the same view IDs. swipeRefresh has to exist on it too. A test should check that the button shows company_terms_confirm, that tapping it calls sendClientAgreementSigningAccept, and that a refresh calls initialize.